When accepting or deleting a friend request fails, the app shows a blank toast, so the user gets no feedback about what went wrong. A failed request should show a short message such as "Please try again" so the user knows to retry.

In FriendRequestRecyclerAdapter, both background tasks' doInBackground start by setting flag to false and msg to an empty string. Presumably msg only gets a real value when the server answers with one, and it is then shown in a toast. When the call throws, or the response has no message, the toast comes up empty. The fix is to give msg a useful default, "Please try again", at the start of each task, so any path that never assigns it still gives the user something to read. I prefer this over building an error string in each catch block because one default covers every branch that leaves msg alone, including a server response that carries no message. A message sent by the server would probably still replace the default, though I should confirm that those assignments remain.

Both tasks follow the same pattern, so both need the same default. MessagesTest currently asserts an empty toast after the delete button and confirm dialog are clicked, and it must now expect "Please try again". It should also still check that no activity is started.